The image loading helper uses snake_case names like scale_width and origin_path, which is out of step with Java naming conventions and with the rest of the codebase. The Callback's second argument is also misleading. Its name suggests it carries the path of the original image, but the value handed to onLoaded is probably the path of the compressed output. I want the parameters renamed to conventional camelCase that says what each value is. Behaviour and call signatures should stay the same, so callers are unaffected.

Right now ImageLoader has three public entry points: loadFromUri, loadFromPath and loadFromFile. Each one takes an int named scale_width. loadFromUri and loadFromPath pass it straight through to loadFromFile, and loadFromFile hands it to Luban's ignoreBy. The Callback interface declares onLoaded(Bitmap, String origin_path). Since the loader compresses into a target directory and then reports a result, that string is probably the compressed file's path and not the source path. I'll check that in the onSuccess handling before settling on the name compressedPath.

The fix is only renaming: scale_width becomes scaleWidth in all three methods and their internal calls, and origin_path becomes compressedPath. I'm keeping scaleWidth and not renaming it to something like ignoreThresholdKb, even though ignoreBy suggests it may be a size threshold. Changing its meaning belongs to a separate decision and should not ride along with a naming pass. The same cleanup is running across other utilities at the same time, for example the short locals in StorageUtils and Crypto, the str parameters in LiveRemoteReceiver, and DeviceInfo.getLanguage2 becoming getLanguage with its caller updated.

Java parameter names are not part of the method signature. Implementations of Callback elsewhere can keep their own argument names, and no caller needs to change. One thing still needs a look: whether anything reads these names reflectively or through generated bindings. That is unlikely here. No new test is needed beyond making sure the project compiles and that the existing load paths still report success and errors as before.